The home screen's pull-to-refresh list is wired to the refresh layout through opaque names. Listeners come from an unclear `unnamed` package, and calls are single letters: `h()`, `y(this)`, assigning `f0`, `l()`, `n()`, `m()`. Nobody can tell what triggers a refresh or ends loading without digging. The `LinearLayoutManager` is also built without a context. I want this fragment, and the other list fragments that use the same layout, to use the SmartRefreshLayout library's public listener types and its named refresh/load-more API. Behaviour should stay the same, and the list must get a properly constructed layout manager.

Today HomeFragment imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from an `unnamed` package. It drives `pullToRefresh_Layout` through one-letter members. `h()` is called where a refresh should start: after setup, and when the sort mode changes. Listeners are registered by `y(this)` and by assigning the field `f0`. `m()` runs when there is no more data. `l()` and `n()` end load-more and refresh in the response handler, chosen by `isUp`. The names are unclear, so the code reads only by guessing from context. I map them by how each call is used: `h()` is `autoRefresh()`, `y(this)` is `setOnLoadMoreListener`, `f0 = this` is `setOnRefreshListener`, `l()` is `finishLoadMore()`, `n()` is `finishRefresh()`, and `m()` is `finishLoadMoreWithNoMoreData()`.

I switch the three imports to `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`. The fragment implements these interfaces, so its `onRefresh`/`onLoadMore` signatures must line up with the library's `RefreshLayout` parameter type; that still needs a check. I keep `OnScrollCallback` on its current import because this task doesn't touch it. Using the library's setters rather than keeping a raw field assignment matters. The setter also enables load-more on the layout. A bare field write might not, so registering through the API is the more faithful path.

The `LinearLayoutManager` built with no arguments is a real problem, because the `LinearLayoutManager` constructor needs a `Context`. I pass `activity`, matching how the adapter is already built in the same block.

The same rewrite has to happen in the other fragments that share this layout: PersonSentenceFragment, SearchWidgetFragment and WidgetReviewFragment. There the polling calls `t()` and `s()` become `isRefreshing()` and `isLoading()`, and `x(false)` becomes `setNoMoreData(false)`. WidgetReviewFragment still writes `refresh_layout.R = true`. I'll leave that alone here, but it probably needs its own named replacement later.

For verification I'd like a test with several checks. Opening the home tab should trigger one automatic refresh. Pulling down should call `onRefresh`, and pulling up should call `onLoadMore`. When there is no more data, the footer should show the no-more-data state. After a response, the correct indicator should stop in both the `isUp` and the refresh branch. Changing the sort mode should refresh again. The list should lay out vertically with the context-built manager.